The stack-material (备料设置) import code carries misspellings in names: the product code property is spelled "proudctCode" on the VO, the DTO and every caller, and there are smaller slips like "mesage" and "deiveNo". A helper with the vague name "…NumericCellValue2" hides that it keeps decimals. These names mislead readers, make searches for "productCode" miss the field, and invite more copies of the typo. The wanted outcome is correctly spelled, descriptive names everywhere, with the import behaving exactly as it does now.

Right now saveStackMaterial takes a parameter called proudctCode and passes it to setProudctCode on StackMaterialDTO. The batch loop reads it with vo.getProudctCode(). The local "mesage" holds the DAO's result string before it is copied into detail. The same misspelling runs through the servlet's cell variables, the duplicate-check key, the DAO's logging and parameter binding, and both export loops. StackMaterialVO even has a comment warning that the accessor spelling fixes the bean property name as proudctCode. So the typo is part of the property name, not just a local name.

I'll rename the pair to getProductCode/setProductCode on both the VO and the DTO, and update every caller: this service, the servlet, and the DAO's insert and query paths. I'll fix "mesage" to "message" in this service and deiveNo to deviceNo in EquipmentDataService. I'll rename getStringValueOfExcelNumericCellValue2 to getDecimalStringValueOfExcelCellValue, and its doc comment will say that numeric cells keep their decimals. ProductBomDataServlet's quantity and attrition-rate reads have to follow that rename. Adding a second correctly spelled accessor next to the old one would leave two bean properties and keep the confusion, so I'm doing a straight rename. That also means the warning comment on the VO is dropped.

The real risk is the one that warning describes. Anything that finds the property by name, such as JSP expressions, bean-copy utilities, JSON binding or front-end code that posts "proudctCode", will compile fine and then quietly get null. That still needs a full text search across the project before I'm done. A test should import a sheet and check that the product code reaches the first stored-procedure parameter and the export column unchanged. It should also check that a numeric cell like 12345.0 still becomes "12345", and that the decimal helper still keeps fractional quantities.